The label layer's bounds calculation still iterates the label data as generic data points, even though the labels collection now holds labels. This mismatch keeps the layer tied to the old point type and may no longer compile. The bounds loop should work directly with labels.

In LabelLayer, the bounds computation walks data.getLabels().values() and reads getX() and getY() from each entry to grow minX, maxX, minY and maxY, starting from the positive and negative infinities. The loop variable is typed as DataPoint, so the code depends on labels being data points. Since the labels collection is probably changing to hold Label values that no longer extend DataPoint, that loop type is the mismatch to fix.

The simplest fix is to type the loop variable as Label and drop the DataPoint import, which nothing else in this file should need anymore. That only holds if Label exposes getX() and getY() with double-compatible results, so I need to check that. Casting back to DataPoint is not an option if the types are no longer related. I also need to look at other places that treat labels as points. A test should confirm the computed bounds still match the extremes of the label coordinates. It should also pin down the empty-labels case, where the infinities remain.